The gesture handling in GestureLayout is hard to read. It keeps copying fields of the activity, such as the player, the unlock button and the info icon, into short-lived local variables, only to call a single method on each one. This noise hides the actual gesture logic. The handlers should read directly and keep exactly the same behaviour.

In the gesture handlers, the code takes activity.player, activity.unlockBtn and activity.infoIcon and stores each in a local (ep, player, unlock, icon). It then makes one call on that local: getCurrentPosition, seekTo, play, setVisibility or setScaleX. A single-use alias adds nothing. In the seek-end branch, two separate blocks both declare a local named player. That makes a reader wonder whether they are meant to be the same value. I'll inline each of these into a direct call on the activity field. The surrounding logic stays as it is: the `target >= 0` guard, the pendingRestore check, the -1L sentinels, and the 2500L hide delay. Behaviour should not change. Each field is read exactly once either way, and nothing in between reassigns it.

I'm leaving the hider and handler locals alone in the unlock path because they are each used twice, so naming them still helps. The same tidy-up applies elsewhere. For example, SeekTimeListener can read this.activity.player without the intermediate playerActivity local. That one keeps its player local because it null-checks it. Once ExoPlayer is no longer used in this file, its import probably needs a look; View is still used for View.VISIBLE. There is no new behaviour for a test to pin down. Existing seek, resume and unlock gesture tests should pass unchanged.